The salvage instructions screen no longer builds against the current procurement-list contract and the XML-tag string helper: both now expose the component and the styled text as explicit functions rather than properties. The screen should build again, with injection and bold "strong" text behaving as before.

In SalvageInstructionsFragment, the instruction text is built with StringWithXmlTag, which bolds "strong" sections with a StyleSpan, and the result is read through the property form `.spannable`. In onCreate the fragment casts its activity to ProcurementListContract and reads `procurementListComponent` as a property before injecting itself. Both accessors now appear to be plain functions. Sibling fragments, including StagingInformationFragment, RewardFragment and PickItemsFragment, are being moved to `getSpannable()` and `getProcurementListComponent()`, so I should follow that form here rather than add property shims on the shared types.

The null-safe chain must stay as it is. An activity that does not implement the contract still simply skips injection, and a null component does the same. The spans themselves are untouched. Other callers of these two APIs probably need the same edit, and those still need a check. A test should pin down that the "strong" span is still bold and that injection happens only when the activity implements the contract.